The popup test for an incoming message only checks that the content text ends with "] 在吗". It never checks that the bracketed prefix is the message's send time, formatted as hours and minutes. A wrong or missing timestamp would still pass. The test should pin the exact text shown in the popup: the sender's time in HH:mm inside brackets, then the message body. The check must also be deterministic, so it cannot depend on the current clock.

Right now `receive` sends the peer message with "s" set to `System.currentTimeMillis() / 1000`. The assertion on `R.id.mContent` then only looks at the suffix "] 在吗". Because the send time changes on every run, the test can't assert the prefix, so it allows any bracketed content. That includes the current time instead of the sent time, or a time in the wrong format. The popup's display of the message timestamp is the behaviour worth guarding, and this test leaves it unchecked.

I'll fix the send time to a constant, `SENT`, in seconds, which is what the "s" field carries. The assertion becomes an exact equality. I'll build the expected string the same way a reader would expect it: a `SimpleDateFormat("HH:mm")` applied to `new Date(SENT * 1000)`, wrapped in brackets, followed by a space and the body. I use the default time zone rather than hardcoding "07:06" or similar. The popup most likely formats in the device's default zone too, so the test holds whatever zone it runs in. A fixed literal would break on machines in other zones. The `* 1000` matters because the wire value is seconds and `Date` takes milliseconds. Getting that unit wrong is exactly the kind of bug the exact match should catch.

Other tests in this class that call `receive` now get the fixed time as well. That should be harmless, but they are probably worth a glance. The production popup may need a matching change if it currently shows the local receive time instead of the message's "s" value. That still needs a check.